In TempPasswordFragment, the collector that handles the temp-password view model's UI events is written against an interface with an unclear name and a method called `read`. This hides that it receives flow emissions. The handler should be expressed as an ordinary coroutine flow collector so readers and tooling recognise it, with event handling behaving exactly as before.

Right now the fragment passes `collectFlow` an anonymous `fastBorderCompatibleColorOrZero` whose `read(Object, Continuation)` casts each value to `UiEvent` and dispatches it. A `SharedAction`, for example, goes to the shared model's `handleAction`. That suspend-style signature is exactly the shape of `FlowCollector.emit`, so the odd name only obscures intent. I'll implement `kotlinx.coroutines.flow.FlowCollector` directly and rename the override to `emit`, keeping the body as is. I'm not introducing a wrapper or adapter type; it would just be another layer of indirection. The same swap is going into SplashFragment, the registration step fragments and AllNotificationsFragment, so the pattern stays consistent across fragments.

The thing to check is that `FragmentExtensions.collectFlow` accepts a `FlowCollector` for its third parameter. If it is still typed against the old interface, that signature probably needs updating too, and every remaining caller with it. I also want to confirm that nothing else in this file still refers to the old import. A test should emit a `SharedAction` on `uiEvents` and assert that it reaches the shared model once, and that an event matching no branch is still ignored.